The callback classes around the live player and the multi-screen screen each read the owning activity's static COOKIE_MANAGER into a local variable named manager. That variable is never used. LivePlayerRunnable does this in every branch of its switch. This dead code makes the callbacks look as if they depend on cookie handling when they do not. It also keeps an unused java.net import alive. I want these callbacks to contain only the work they actually do, with behaviour left exactly as it is today.

In LivePlayerRunnable.run, every case (0 through 5 and the default) begins by reading ExoPlayerLiveActivity.COOKIE_MANAGER into a local named manager. After that it calls activity methods such as refreshChannelInfo, setLocked, playCurrentChannel and hideLockOverlay. Case 4 also advances AppSettings.lastPageIndex through recentChannelIds. No branch ever reads manager. Other classes follow the same pattern: StreamStallRunnable, ExoPlayerLiveListener, ActivityResultHandler and MultipleScreenFunction. The last two read from MultipleScreenActivity instead. The reads are pure dead stores, and the java.net.CookieManager import exists only to type them.

Deleting the locals and the import is the whole fix. The only side effect a static field read could have is triggering class initialisation of the activity. Each of these callbacks already holds an activity reference or runs inside one, so that class is loaded anyway, and nothing is lost. I am not touching the COOKIE_MANAGER fields themselves. Other code probably installs or uses them, and that still needs a look before anyone considers removing them.

In MultipleScreenFunction, the import of MultipleScreenActivity becomes unused once the local goes, so it should go too. In the other files the activity imports stay, because the classes still reference those activities. There is no behaviour change to test directly. The useful check is that the project compiles cleanly without unused-import warnings in these classes. Existing tests around channel playback and the lock overlay should still pass. The one worth pinning down is the case 4 index wrap-around, which should still cycle back to 0 after the last recent channel.